IVoicemail's getFormatedReceiversNumbers() returns only a boolean, so Java callers such as the voicemail detail screen cannot get at the receivers' formatted phone numbers. The accessor should return the list of formatted receiver numbers as strings, so the UI can display or act on them.

Today IVoicemail declares getFormatedReceiversNumbers() as returning boolean, and its CppProxy forwards to a native_getFormatedReceiversNumbers that also returns boolean. From the name, the native side probably produces a collection of formatted numbers, so the Java binding is wrong rather than the concept. A Java caller gets a flag where it needs data. Nearby bindings have the same kind of mistyped return, for example getPhoneType returning Object where a String is meant.

I am changing both the abstract method and the proxy, with its private native declaration, to java.util.ArrayList<String>. The JNI signature has to match exactly. The C++ bridge side still needs a look, to confirm it marshals a list of strings and not a bool, or the call will fail at runtime. Any existing Java callers that treat the result as a boolean have to be updated. A test should check that a voicemail with several receivers returns all of them in order, and should pin down what comes back when there are none, since the result may be empty or null.